Our screens each override a different set of lifecycle hooks and page-name getters from the shared base activity, with names like createView, createLayout, buildContentView, getPageTime, getPageSource and getPageTag. The car collection screen needs to match one consistent base-activity contract, so every screen builds, wires up and reports its page name the same way.

CarCollectionActivity overrides createView to build its RelativeLayout root and an empty initListener. In finish and in the item click that opens a car series, it passes getPageTime() as the page argument to LogReporter.report. Judging by the method's name, that is probably not the page's name. Other screens use createLayout, buildContentView, getPageSource, getPageTag or getPageLogInfo for the same roles. The new base class documents onCreate as calling createContentView, then initListeners, then initData, so any screen still using the old names would no longer be called in that sequence.

I rename the overrides to createContentView and initListeners. I switch both report calls to getPageName() and keep the "X17" and "X11" codes and the car id string unchanged. I do not add shims that map the old names onto the new ones, because one contract is the point. This screen calls LogReporter.report rather than reportShare, and that still needs a check against the reporter's signature. A test should confirm that the layout is built through createContentView and that "X17" is reported with the page name on every finish.